The register screen's text watcher, which dims and disables the "next" button while the watched field is empty, does not build against the current project. It calls a cached-view lookup that RegisterActivity probably no longer offers, and a null-check helper with an unclear name. The button logic should compile against the activity's real API and the standard Kotlin runtime, with behavior unchanged.

Today RegisterTextWatcher.afterTextChanged looks up tv_next on RegisterActivity through findCachedView and guards each lookup with d.a from q.n.c.d. The logic itself is fine. When the Editable is null or has length 0, it sets alpha to 0.3 and disables the button. Otherwise it sets alpha to 1.0 and enables it. The problem is the references. The helper's name is unclear, and RegisterActivity probably exposes getCachedView, which is what VerificationCodeClickListener already uses on its activity. I still need to confirm that in RegisterActivity itself. The null guard that d.a performs maps onto Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, which the click listener already imports. So I'll switch both the accessor and the check and keep the control flow exactly as it is.

I'm not merging the repeated lookups into one, even though each branch fetches tv_next twice. That would be a separate cleanup, and here I only want to fix the references. The same swap goes into VerificationCodeTextWatcher. PhoneNumberTextWatcher only gets the Intrinsics change and keeps findCachedView, so WritePhoneNumberLoginActivity probably still has that method, and I should check it rather than assume. A test should pin three cases: a null Editable leaves tv_next at alpha 0.3 and disabled, empty text gives the same result, and any non-empty text gives alpha 1.0 and enabled. It should also confirm that the watcher compiles and runs against RegisterActivity.